The team list fragment still calls framework and library code through short, opaque names: a single-letter binding inflater, a listener type nested under a one-letter class, the binding's root read as a bare field, a one-letter call to add the grid decoration, and the response type read from an unnamed field. Nobody can tell what these do without tracing them. The fragment should use the standard data binding, RecyclerView and Volley names, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today TeamFragment inflates its layout with f_2.b, returns binding.d as the root view, types responseListener as l.b_2 of GeneralResponse of Member, adds the GridSpacingDecoration through recyclerView.g, and passes responseHandler.b as the response type to ApiRequests.sendJsonRequest. Each of these is probably the standard call hidden behind an unclear name: DataBindingUtil.inflate, getRoot, Volley's Response.Listener, addItemDecoration, and the getType accessor on the type holder. RosterFragment and EventsFragment are moving to the same names, so this fragment should match them.

The plan is to swap the imports of b.k.f_2 and c.a.b.l for androidx.databinding.DataBindingUtil and com.android.volley.Response, then rename each call site. I keep the a_2 helpers such as a_2.k and a_2.k0 as they are, because the sibling fragments keep them too and their meaning is still unclear. MemberResponseHandler needs a check that it has a getType method returning the same Type that field b held. ApiRequests.sendJsonRequest also has to accept a Response.Listener in that position, which is probably already so, since RosterFragment and MemberActivity pass one. Here the lifecycle methods already carry the usual names (onCreateView, getActivity, getString), so only the binding, listener, decoration and response-type calls change.

Behaviour has to stay exactly as it is. The listener still calls a_2.k on every outcome before the getActivity null check, the decoration is still added before setHasFixedSize, and the URL and loading text are unchanged. A test should confirm that the fragment inflates and returns the binding's root, that the grid decoration is present on recyclerView, and that a member response is still parsed into GeneralResponse of Member and rendered. It should also confirm that a response arriving while the fragment is detached still returns early without throwing.